The onboarding screens no longer build. They still create InterestSelectionConfigModel with parameter names that the model does not accept, and they still call getEtText()/setEtText() on the custom text-field view. Registration has to compile and behave as before: same preferred-ethnicity picker, same multi-selection, same preselected values.

In the preferred-ethnicity step, the selection config is built with named arguments sections, jsonFileInAsset, isMultiSelection and selectedItemIds. The field is read through getEtText() and written through setEtText(). Other call sites are settling on a different set of names. OtherInfoFrag passes title, list, type, isMultipleSelection and selectedValues. The sibling steps read and write etText as a property. So this file is out of step, and I rename its arguments to match those call sites. I keep the single unnamed section built from BottomSheetUtil.getModel(...).options, with isMultipleSelection = true.

I use property access on etText, not wrappers, because that is the form the other steps use. The preselected values still come from splitting the current text on ", ", falling back to an empty list when the binding is null. A blank field probably splits into a single empty string, which stays as it was. A quick check that the bottom sheet opens with the saved ethnicities already ticked, and that a picked value writes back into the field, covers it.